The file picker's selection rules for the mixing screen (function 20006) have no test coverage. Mixing needs two or three files, so the Next button should stay disabled with one file selected and be enabled with two or three. A fourth pick should be refused with a toast, and tapping a selected file again should deselect it. These rules need to be pinned so regressions are caught.

The test class already drives the picker for mixing end to end; mixingSumsTheTracks checks that two tones come back summed. Nothing checks how PickingFileActivity and PickingFileViewModel enforce the two-to-three file limit for extra_fun 20006. I want a Robolectric test that starts the activity with that extra, gets the view model through ViewModelProvider on the activity, and looks up the picking_btn_next button. Then it feeds four generated wav files through updateSelected, the same entry point a tap on a list item probably uses.

The test asserts several things. With one selection, after idling the main looper so LiveData observers run, Next is disabled. After the second and third selections it is enabled. A fourth selection must leave getSelectedAudios equal to the first three in order, and the toast observer must hold a value. Selecting an already selected file again toggles it off, leaving the second and third files. I idle the looper before reading the button state but read the view model lists directly, because they do not go through the UI. No production code changes here. If any assertion fails, the picker's limit logic needs a look.